On the phone login and forgot-password screens, choosing a country area on one screen changes the code the other screen sends, but the other screen's area button still shows the old code. Moving between the two screens should show the area that will actually be used.

In choiceCountryCode, codeRecord is a single shared field, so whichever screen picks an area sets the code for every phone screen. Only the button handed to changeTheArea gets its text updated. If I pick an area on the login cellphone screen and then press btn_lrpl_forgot, btnFindCPArea still shows its earlier text while codeRecord holds the new code. Going back is the same problem in reverse. In the back handler, btnFindCPArea is already reset to the cellphoneCode it builds, but btnLoginArea is left unchanged.

I could split codeRecord per screen, but that changes what gets sent and touches more code. Syncing the label at each transition is smaller. On forgot, I'll copy btnLoginArea's text into btnFindCPArea. In that back case, I'll set btnLoginArea to the same cellphoneCode. I'll also update the comment in choiceCountryCode. A test should pick an area on one screen, switch to the other, and check that its area button shows the same code that codeRecord will send.